When the network is down, the family vote list and the personal vote list screens stay silent, and the family screen's back image does nothing. The team vote list already reports the failure and can still be closed. All three vote lists should do the same, so users are not stuck on a blank screen.

In VotingTest, only the team vote list is checked against a stopped server. That test expects the "网络连接失败，请检查网络是否打开" toast and expects the back image to finish the activity. The other two screens are weaker. In Family_VoteActivity and Personage_VoteActivity, onFailed is empty. In Family_VoteActivity, the back listener is wired only in initData, which runs after a 200, so a failed request leaves back_family dead. Personage_VoteActivity also sets its back listener in initData, so it probably has the same problem. I'll move both listeners into onCreate, so back works whatever the request returns. I'll also make each onFailed show the same long toast the team screen shows. Leaving the back wiring inside the success path would keep tying navigation to a good response.

I'll widen the existing failure test instead of adding new ones. With the server stopped, it starts each screen in turn, waits for the toast, clicks that screen's back view (back_family, back_s), and asserts the activity is finishing. Between screens it calls ShadowToast.reset(), so a toast already shown cannot satisfy the next wait.